When the HD call switch on the sound quality page is tapped while the headset has stopped answering, the failed set currently reports the requested value as if it took effect. The switch then shows a state the headset does not have. The switch should keep the state the headset actually reports, and a test should cover this case.

Right now the onFailed handler in SoundQualityRepositoryImpl calls callback.onHdCallState(value) with the value that was asked for. A set that times out or errors is therefore shown to the UI as a success. If the headset has HD call on and the user taps to turn it off while the link is dead, the switch flips off even though the device never changed. My fix is to have onFailed send nothing to the callback. The state the switch shows should only move on the device's own report, which comes through handleHdCallDetail. I could instead push back the previous value on failure. But the repository would then have to track the last-known state, and a correct value already arrives on the report path. Sending nothing is simpler.

In SoundTest I'll add a case that opens SoundQualityActivity and waits until the HD call switch reads on. It then stops the headset, taps ll_box_widget, and lets the 5 s set wait run out by settling for 6500 ms. Finally it asserts the switch is still checked. Stopping the headset can't be undone for later cases, so this test runs last in the sequence.